The deprecated inflate helpers on the generated binding classes reach the base class's inflate routine through a name they share with the bindings' own public inflate overloads. They should resolve unambiguously and keep working, with unchanged inflation and attachment behaviour for every binding.

Right now `inflateWithParentAndComponent` and `inflateWithComponent` in `PowerDialogReportBinding` call an unqualified `inflate(...)` and cast the result. This class has no five-argument `inflate` of its own, so the call probably lands on the base helper in `ViewDataBinding`. Sibling bindings such as `PowerFragmentTripLifeBinding` do declare public `inflate` overloads, and they have to spell out `ViewDataBinding.<T>inflate` to reach the same helper. Whether a call resolves therefore depends on overloads that happen to exist in each class, which is fragile.

I'll route every binding through `ViewDataBinding.inflateInternal`, explicitly qualified. It is a distinct name that cannot collide with public `inflate` overloads. Just qualifying the existing call as `ViewDataBinding.inflate` would still share a name with those overloads, so I'm not doing that. The argument order stays the same, including the null parent and `false` in the no-parent variant, and so does the cast. Every binding class has to follow, and the base class still needs a look to confirm `inflateInternal` is reachable from the subclasses. A test should check that each deprecated helper returns the right binding type, that the root is added to the parent when `attachToRoot` is true, and that it stays detached with a null parent.